The fingerprint-settings option in OptionClickListener crashes when its dialog is dismissed whenever the caller passes its dialog wrapped in a reference holder rather than as a plain Dialog. Dismissal should work either way. The SubscriptionBinding import also points at a stale package and needs updating.

Right now the fingerprint branch opens the settings screen and logs any failure through AppLogger.w. It then casts target straight to Dialog and calls dismiss. Some caller probably captures its dialog in a Kotlin closure variable, which shows up as a kotlin.jvm.internal.Ref.ObjectRef. Handing that holder in makes the hard cast throw a ClassCastException. I want to unwrap the holder: if target is an ObjectRef, take its element, and otherwise use target as it is. Then I cast the result to Dialog. I prefer this to changing every caller, because the other path keeps working and plain Dialog callers are left alone.

There is one edge case. If element is null, the elvis operator falls back to the ObjectRef itself, and the cast still fails. That is acceptable for now, but worth noting. A test should dismiss the dialog both when target is a direct Dialog and when it is an ObjectRef wrapping one. Separately, the SubscriptionBinding import moves to app.billing.subscription.databinding, along with the other subscription classes' imports.